The CorePreferences interface exposes the selected region, its flow, the cookie policy acceptance timestamp and the country code from accepted terms as getter/setter function pairs. Kotlin callers such as TermsViewModel want to read and assign them as plain properties, and they currently can't. Make these values Kotlin properties, with storage, fallback and change-notification behaviour exactly as today.

Today CorePreferences declares setSelectedRegion/getSelectedRegion, getSelectedRegionFlow, setCookiePolicyLastAccepted/getCookiePolicyLastAccepted and getCountryCodeFromAcceptedTerms as functions. Kotlin doesn't turn a Kotlin interface's getX/setX into property syntax, so TermsViewModel's reads of preferences.selectedRegion and preferences.countryCodeFromAcceptedTerms probably don't resolve at all. I could rename the call sites back to function calls, but that keeps Java-style accessors on a Kotlin interface. Instead I make selectedRegion and cookiePolicyLastAccepted vars, and countryCodeFromAcceptedTerms and selectedRegionFlow vals. The JVM accessor names stay the same, so any Java callers should be unaffected.

In CorePreferencesImpl the bodies move into get()/set() unchanged. Setters still write to SharedPreferences and emit on _preferenceUpdateFlow. The cookie getter's fallback (token "iat" or now) now assigns through the property. That calls the setter, not the getter, so there is no recursion, and the value is still stored once. I need to check that @MethodMarker's targets allow a property. ProductUrlLoader, TermsViewModel's write, and any mocks stubbing the old functions need updating. Tests should pin down that setting selectedRegion persists and shows on selectedRegionFlow, that "en_GB" yields "GB" while a code without "_" yields null, and that the cookie fallback stores its derived value.